In the SFU meeting room, tapping the camera direction button does not flip the camera. Instead it stops the camera, so the local video goes dark, and the only way to get it back is to turn the camera on again. Users with a front and a back camera expect this button to switch to the other camera and keep sending video without a gap they have to fix by hand. The meeting screen's tests should also cover the button, so that it cannot quietly regress to stopping capture again.

Right now `SFUMeetingActivity.onClick` handles `iv_cam_direction_switch` by calling `conferenceController.stopCamera()`. The button's name and icon promise a front/back flip, but the handler just ends capture. That is the whole bug: the wrong controller method is wired in. The controller is a `BaseConference`, and it holds a `capturer`. A capturer can probably switch devices on its own, so I don't need to tear down the publication and republish. I'll add a small `switchCamera()` on `BaseConference` that passes the call to `capturer.switchCamera()` when a capturer exists. The null guard matters, because the button can be tapped before the camera starts, or after it has stopped.

I considered doing the switch in the activity with a stop and then a start against a chosen camera id. But that would drop the published stream and make the remote side renegotiate. It would also copy logic the capturer already owns. Keeping it in the controller keeps the activity thin, and other screens that use `ConferenceController` can reuse it. Whether `switchCamera` should also go on the `ConferenceController` interface still needs a check of the other implementers. For now the activity's field type has to expose it, which is also worth confirming.

For the test, I'll extend `sfuMeetingJoinsAndPublishes` (B7) instead of adding a new one, since it already has a joined, publishing room. Robolectric has no cameras by default. So before opening the activity I register two through `ShadowCamera.addCameraInfo`: a back camera at id 0 and a front one at id 1, matching the facing constants. The room publishes the front camera, so after the existing resolution check, one click on the direction button should land on the back camera. I read the controller's `capturer` by reflection and check two things. Its `cameraName` should contain "Facing back", and its `capturing` flag should still be true. The second check is one that would have failed before, because the old handler stopped capture.

Reflection needs a change too. The `field` helper only calls `getDeclaredField` on the runtime class. The activity's `conferenceController` is probably a concrete subclass of `BaseConference`, and `capturer` is declared on the base. The capturer's own fields may also sit on a superclass. So the helper will walk up through `getSuperclass()` and skip `NoSuchFieldException` at each level. Other reflective errors still become an `AssertionError`. If the field is never found, it fails with a message naming the field. Existing callers that find the field on the runtime class behave the same as before.